Renaming an existing category in the add/edit category screen, without touching the colour picker, silently resets its colour to red on save. A rename should keep the category's existing colour. A test should guard this, since users lose their colour choices without noticing.

When the edit screen opens for an existing category, it paints colorView with the category's colour, falling back to red when the stored colour is 0. The save path, though, writes selectedColor onto the category. The comment there says selectedColor starts as red and changes only in the picker callback. So unless the user opens the picker, every save of an edit overwrites the colour with red. The fix is to set selectedColor to that same resolved colour at the point where the view is painted, so the displayed colour and the saved colour always agree. I prefer that over special-casing the save, for example skipping setColor when editing, because one source of truth is simpler. The comment also has to be updated.

In the categories screens test, I'll open the edit screen for "Books", which has colour 0xFF2196F3. I'll change only the name to "Novels" and save, then assert that find("Novels") still has 0xFF2196F3. After that I'll rename it back to "Books" so the existing edit-and-delete checks that follow still find it under its original name.